The connection list adapter still sets its avatar background, role badges (admin and manager), pending-row colour and name text colour through our own compat wrapper in app.compat. The project is dropping that wrapper in favour of the standard AndroidX content helpers, and other screens are being moved over at the same time. This adapter has to resolve colours and drawables through AndroidX so it no longer depends on the wrapper. Rows must look exactly as they do now: same colours, same badge drawables, and the same visibility rules for each connection status.

The adapter binds each connection row. It shows the container, name and divider, and gives the avatar the ossBluePrimary colour as its background. When the role is "admin" or "manager" it sets the matching badge drawable and a letter, "A" or "M". The container is tinted with R.color.pending only for PENDING_STATUS. Invited and requested rows stay transparent. Every other status also stays transparent and gets the text_dark name colour. Each of those colour and drawable lookups goes through ContextCompatHelper.getColor or getDrawable from app.compat. That class is the only reason this file depends on the compat package.

The work is to point the calls at androidx.core.content.ContextCompat. That class has static getColor(Context, int) and getDrawable(Context, int) with the same argument shapes, so each call keeps its context source and resource id and only the class name changes. That covers the adapter's own context, roleView's context and the container's context. I could keep the wrapper and have it delegate to AndroidX, but the other screens in this same move (profile, connection detail, board list, employer profile) are switching straight to ContextCompat. Leaving a pass-through in one adapter would keep the old package alive for no benefit.

One thing to check: avatarIcon.setBackground receives the int returned by getColor. That is the avatar view's own colour-taking method, not View.setBackground(Drawable), and that does not change. The getDrawable results still go into a plain TextView's setBackground, which expects a nullable Drawable, and ContextCompat behaves the same way there. Nothing in the status switch or the role switch should change. Once every caller has moved, I still need to search for any remaining imports of the compat helper before the class can be removed.

A test should bind one row for each case and assert the result. A pending row should get the pending background. A connected row should be transparent with the text_dark name colour. Invited and requested rows should be transparent. Admin and manager roles should show the badge with the right drawable and letter, and any other role should leave roleView hidden.